The session screen's refresh callback runs only once, when the effect starts, whatever the owner's state is. Coming back to the screen after it was paused never triggers a refresh, so the data can go stale. The latest refresh callback should run every time the owner resumes, and right away if it is already resumed. Disposing should leave nothing registered.

Right now `I` calls `callback.getValue().b()` unconditionally and returns a no-op `Disposable`. The class comment assumes the screen is only shown while its owner is resumed, and that the lifecycle dispatches no later events. So a pause and a later resume never calls the callback again, and calling it at start ignores the actual state. I'll get the lifecycle from `owner.g()`, register a `LifecycleEventCallback` that calls the latest callback on `ON_RESUME`, and have the disposable remove that observer. Reading `callback.getValue()` inside the handler keeps the refresh current rather than capturing one instance.

There is an edge case for an owner that is already resumed. Per the updated comment, a newly added observer is brought up to the current state. I call the callback myself when `currentState()` is `RESUMED` before adding the observer. I still need to check whether `lifecycle.a` replays `ON_RESUME` to a new observer, because then the callback would run twice.

Tests should cover three things: one refresh when starting already resumed, one refresh per later resume, and none after dispose.